The category tab screen talks to its list adapters through names that mean nothing: item clicks are wired with `K`, a listener type `d_2` overriding `a`, an adapter parameter typed `a<*, *>`, and the grid data is swapped with `G`. Nobody reading or maintaining the screen can tell what these calls do. The screen should use the adapter library's real, readable API for click handling and data replacement, with tab switching and item taps behaving exactly as they do now.

Right now Tab2Fragment builds a DataGridAdapter from the first slice of dataLists and a TypeTabAdapter for the category tabs. Both register item-click handlers through `K` with an anonymous `d_2` whose `a(adapter, view, position)` takes an `a<*, *>`. In the tab handler, when `typeAdapter.isItemSelected(position)` is true, it sets the title TextView to the tapped TypeModel's title and swaps the grid contents with `dataAdapter.G(dataLists[position])`. Those names are unreadable. The adapters in this project extend BaseQuickAdapter from com.chad.library, so I'm switching the fragment to that API: `setOnItemClickListener` with `OnItemClickListener.onItemClick(adapter: BaseQuickAdapter<*, *>, view, position)`, and `setNewInstance` for the list swap. HomeFragment is moving the same way, so both screens stay consistent.

I'm keeping the anonymous-object form and not switching to a lambda, so the diff stays a rename and the bodies are untouched. The order matters: TypeTabAdapter overrides `setOnItemClick` to update `selectedPosition` before it calls super. Because of that, `isItemSelected(position)` is already true when my listener runs, and the check still holds. `setNewInstance` replaces the adapter's backing list with `dataLists[position]` and does not copy it. That is probably fine, since each slice belongs only to the grid while it is shown. Any other callers of the old adapter names in files not covered here still need a look. A test should confirm that tapping a tab updates the title and that the grid then shows that tab's slice.